The view injector for the receipt class screen casts the result of finder.findRequiredView to View, but that call already returns a View. The redundant casts add noise and trip lint warnings. They should go, with injection behaving exactly as it does today.

In inject, each field is bound in two steps. finder.findRequiredView looks up the view for topBarView or lv_receipt_class and is wrapped in a (View) cast. The result then passes through finder.castView and a cast to the concrete type, TopBarView or ListView. The outer (View) cast does nothing, because the local variable and, as far as I can tell, the method's return type are both already View. I'm dropping only that cast. I'm leaving the casts around castView alone, since those narrow to the field types and are needed.

This is cleanup only. It sits alongside the local variable renames in ReceiptClassActivity and ReceiptDetailActivity, and none of it changes behaviour. If this injector is regenerated by the ButterKnife annotation processor, the edit won't survive a rebuild, so I'll check how the build produces this class. No new test is needed. The screen should still inflate, and both fields should still be bound, with the same missing-view error text.